The frames editor keeps its own copies of the base editor's state: a category list, preferences, screen width and recycler view. Each copy is set once when loading starts, so there are two names for the same thing. Callers should use the base editor's fields directly, and tests should keep passing against them.

Right now IPhotoMakerFillFrames declares listFuntions, pref, screen_w and hlFuntion. In loadItems it copies categories, preferences, screenWidth and recyclerView into them before calling initExtra and initView. The subclass PhotoFramesItem_Activity and the frame tests then read those copies. The copies are plain assignments made once, so any code that runs before loadItems, or that reassigns the base field later, would see a stale or null value. Keeping them in sync is the wrong fix. Deleting the fields and pointing every user at the base names removes the problem for good. It also lets me drop the now-unused RecyclerView and SPref imports.

The subclass's many categories.add calls and its preferences.getBoolean lookup have to switch over. I probably need to grep the rest of the project for any remaining listFuntions, pref, screen_w or hlFuntion references. The tests assert layer widths as fractions of the screen width: 3/4 for the first frame-grid pick, 1/2 for a Frame long press, 1/4 for an Arrow long press. These now read a.screenWidth, and the asserted fractions stay the same.